Trimming audio can fail or use the wrong length when the trim is started from a thread other than the player's, because the duration is queried from ExoPlayer on the calling thread. The trim should use the track's known duration however it is started.

Right now, before spawning the worker, the trim method calls getDuration() on whatever thread it is running on and captures the result in a final local for VideoUtils.trimAudio. ExoPlayer only answers on its own thread, so if this method is reached from anywhere else the query is wrong or rejected. Moving the call inside the worker would be worse, since that is never the player's thread. The duration is probably already cached in mDuration when the player is prepared, so the worker should pass that field instead and the player is not touched at trim time. I'll update the comment so it says the value comes from preparation.

I still need to check that mDuration is really assigned on prepare in every path, and what it holds if a trim starts before preparation. It is probably written on the player thread and read on the worker, so whether it needs to be volatile deserves a look. A test should start a trim off the player thread and confirm that trimAudio receives the duration read at preparation.